GameScreen is cluttered with casts that do nothing. Nearly every use of the `canvas` field is wrapped in `((Canvas) canvas)` before calling getWidth, getHeight, repaint, serviceRepaints or getGameAction. There are also pointless `(Object)` and `(GameScreen) null` casts on arguments, and a second static Hashtable that only points at the shared `cache`. All of this makes the rendering and input code harder to read and review. I want the file cleaned up so these calls read directly, with exactly the same behaviour on every screen size and language.

Right now the `canvas` field is assigned from `new GameCanvas()` in the setup method. Every place that needs the canvas size or wants to trigger painting first casts it to `Canvas`: the resize call after creation, the main loop's repaint and serviceRepaints, the screen clearing with setClip and fillRect, the language list layout and its scroll arrows, the soft key label placement, drawMenuButton's 160-pixel height check, the dialog centring that compares width to height, the two title checks against 149, and the key handler's getGameAction. If `canvas` is declared as a Canvas or a subclass such as GameCanvas, which the assignment suggests, every one of those casts is a no-op. That is still worth confirming at the field declaration before I drop them. If the field were typed as Object, the calls would stop compiling, and the compiler will catch that immediately.

There is a similar leftover on the caching side. `textCache` is a static Hashtable initialised as `textCache = cache`. Its only use is the `clear()` at the end of the language switch, so it is just a second name for the same table. Clearing `cache` directly does the same thing and removes any doubt about whether two tables exist. One thing does need a look: a static initialiser of the form `textCache = cache` only works if `cache` is initialised earlier in the class. I should also search the rest of the class for other references to `textCache` before deleting it. Other files are not touched, and since the field is private, nothing outside the class can refer to it.

The two argument casts are different in kind. `putCached(id, (Object) data)` and `setSprite(i, (GameScreen) null)` may exist to steer overload resolution. If putCached has only one signature taking an Object, a byte array widens to it without help. If setSprite has only one two-argument form with a reference second parameter, a bare null resolves fine. But if either method is overloaded, for example setSprite taking a GameScreen in one version and another reference type in another, the bare null becomes ambiguous or picks a different method. So I will check the overloads of both before removing those casts. The compiler will reject a truly ambiguous null, but a silently different choice is the real risk.

I am not adding a typed local or a helper such as a width/height accessor, even though the repeated `canvas.getWidth()` calls invite one. The screen dimensions can change through resize and orientation handling, and reading them live at each call keeps the current behaviour exactly. Caching them would mean reasoning about when they go stale, which is out of scope for a readability cleanup.

Some edge cases depend on those live reads staying where they are. The `<= 160` and `< 149` height branches, the portrait-versus-landscape test in the dialog placement, and the "multi" locale path that re-runs layoutItems all read the current size and must keep doing so. getGameAction is still wrapped in its try/catch, so unmapped keys behave as before.

For verification, a build proves the casts were redundant. A behavioural test should pin down that switching language clears the shared cache, so a string fetched before the switch is reloaded afterwards. Ideally a smoke run on small-height and landscape configurations would also confirm that the menus, the language list arrows and the soft key labels are placed as before.